In the secondary order cancellation list, tapping Cancel or Approve on a row can act on a different order than the one displayed in that row. This happens when the filtered list has changed since the row was bound. Cancel and Approve should always post their status for the retailer and order that the row was showing when it was bound, so orders are not cancelled or approved by mistake.

In onBindViewHolder the adapter already takes a local OrderStatusActivityProductModel from mFilterListData.get(position). Even so, the cancel and approve click listeners call mFilterListData.get(position) again inside onClick to read the retailer_id and order_id. That lookup happens at tap time, against whatever list the filter last published. If filtering has replaced mFilterListData in the meantime, the same index can point to another order, or go out of range. The existing comment says as much, and that is the cause: cancel posts status "3" and approve posts "2" against an id the user never saw.

My fix is to make the bound model final and read getRetailer_id() and getOrder_id() from it in both listeners. The listener then holds exactly the object whose fields were put on screen. I prefer this to using holder.getAdapterPosition() at click time, because that still reads the current list and can return NO_POSITION. The product name listener still reads by position at tap time, and I leave it alone. I only update the comment so it describes the mixed behaviour accurately. A test should bind a row, swap mFilterListData through the filter, then click cancel or approve and assert that the posted order_id matches the originally bound item.